Several test classes each define their own private helper for reading the text of a TextView by id: some take a view root, others take an activity. The helper should live once in the shared test base class and cover both forms, so that tests stop duplicating it.

Right now RequestDetailsJobsTest, RepliesListJobsTest, ChatJobsTest, DrawerTestCase and ReplyDetailsJobsTest each declare a `text` method. Each one casts `findViewById(id)` to TextView and returns its text as a String. DrawerTestCase already extends AppTestCase, and the others probably reach it through RequestJobsTestCase or ReplyTestCase. I plan to put a protected static `text(View root, int id)` in AppTestCase, plus an overload `text(Activity, int)` that forwards to it with the activity's window decor view. Routing through the decor view gives one lookup path. Repeating the cast in both overloads would be the other option.

Next I delete the local copies and drop any imports that go unused. The TextView import goes in ChatJobsTest and DrawerTestCase. In the others, the View, TextView and Activity imports still need a look, since other code may still use them. The removed copies are private, package-private or protected, and any kept beside an inherited one with the same parameters would clash with it. The protected helper in DrawerTestCase simply moves up to AppTestCase. The existing tests are the check: they should compile and pass unchanged, including calls on a ReplyDetailsActivity, which now resolve to the Activity overload.